When an interstitial ad fails to show, tapping a test on the main screen does nothing: the test never opens and no new ad is requested. The tap should still open the test and reload an ad. Also, an ad loaded by the main screen should not outlive that screen once it is closed.

Right now, onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. The dismiss callback starts TestActivity, and the tap that triggered the show was expecting the ad flow to lead into the test. So when an ad is spent or otherwise fails to show, the user's tap is lost and the slot stays empty until something else calls loadInterstitialAd. The old comment said the next tap would open the test directly, which is true but leaves this first tap dead. I'll make the failure path do what dismiss does: clear the slot, call loadInterstitialAd(), and start TestActivity.

Separately, mInterstitialAd is shared, and its full-screen callbacks capture this@MainActivity. After MainActivity is destroyed, a leftover ad would start activities from a dead context. Clearing the slot in onDestroy before calling super fixes that. Tests should cover two things. One is that a failing show still launches TestActivity and a fresh, different ad arrives. The other is that destroying the activity leaves mInterstitialAd null.